Two problems on app start. Guests (no user or partner signed in) never see the daily sponsor screen before the app loads, and it should appear once per day for them only. Also, server addresses are typed out in several classes and point at hosts that don't agree with each other. They should all come from one place, so a host change can't leave screens hitting different servers.

Right now the splash start-up routing has only two cases. If the welcome-slides branch applies, it opens WelcomeActivity and finishes. Otherwise it carries on with the normal load. I'll add a middle branch, placed after the welcome check so onboarding still wins. It fires when both userToken and partnerToken are empty and the pref manager says today's ad hasn't been seen, and it starts SponsorActivity and finishes. That activity has to mark the ad as seen for today and come back to the splash screen. Otherwise this branch would loop. When it comes back there's still no token, which is why the branch is tied to the guest state and not to a "just signed in" flag. isTodayAdSeen and SponsorActivity's own return path still need a look. The equals("") checks also assume the tokens are never null, so I should confirm what the prefs return by default.

For the addresses, the sponsors page and the categories API in this class are literal strings. The profile share link and the offer adapter use other literal hosts. Fixing each string where it sits would keep the drift, so I'll build them from shared site and API base constants instead. The remaining files need the same sweep. Tests should check three things: a guest sees the sponsor screen once per day, a signed-in user or partner skips it, and first launch still shows the welcome slides first.